The worker's failure callback completes its future through `ListenableWorker.Result.a()` and extends `runtime.FunctionLambda`. Neither name says what it means, and both tie the class to unclear helpers. A WorkManager run that fails should end with an explicit failure result, built only on standard Kotlin and WorkManager types.

`TaskFailureAction` logs "Failure" through `task.logResult` and then calls `completer.set(ListenableWorker.Result.a())`. The Javadoc says the run finishes as failed but names the result only "result a", so the name alone does not tell whether that is failure, success or retry. The base class `runtime.FunctionLambda` is just as unclear. The sibling actions for success and retry, plus the `MetrixTask` worker that wires all three into `TaskResult`, are moving to the public API as well. `MetrixTask` uses `TaskFailureAction` for the failure callback, for a thrown exception, and for a retry past the attempt limit. That makes "failure" the only meaning that fits here.

I switch the base class to `kotlin.jvm.internal.Lambda` and set the result with `ListenableWorker.Result.failure()`. I leave the constructor alone, and `invoke()` still logs and returns `Unit.INSTANCE`. A test should run the action and check that the future completes with `Result.failure()`, and that the max-retries path gives the same result. The Javadoc's "result a" wording probably needs updating too.